Several problems on the goods detail screen need fixing. On the first load of a self-pickup item, sharing uses the ordinary share link and picture, because the self-pickup flag is only read after the page finishes loading. When the server rejects a cart quantity update, the locally changed quantity and totals stay as they are and the user is not told. The struck-through original prices lose their anti-aliasing. A missing-goods response can still run the rest of the setup. For self-pickup goods, the buy button ends up reading "立即购买" even though that item has its own button state.

I start with the share fields in setData. The check on is_self_mention picks between the yiqingshop index url and picture and the normal ones. The field is only assigned in onPageFinished, which runs after setData. So on the first load the check sees the default 0, and on later loads it sees the previous item's value. Both come from the same goods object, so the simple fix is to assign is_self_mention from goods.getIs_self_mention() in setData just before the check. I keep the assignment in onPageFinished, because it is harmless and the buy paths read it there. I also update its comment so it says setData has already set the value from the same goods. I don't want to move the share setup into onPageFinished instead. That would leave the share fields empty until the web page loads.

The cartupdate reply is only logged today. The row quantity and totals have already been changed on the client before the request goes out, so a rejected update leaves the screen out of step with the server. When the code is not "0", I show jsonBean.getMsg() in a toast and call cartlist() to reload the list from the server. That throws away the optimistic local change. Undoing the change by hand would mean remembering the old quantity for each row, and a reload is simpler and cannot drift. The success branch stays empty.

In the branch of setData that only calls hideProgressToast, the method goes on to goodsInfo.getComment() and the rest of the setup. In that case the data it relies on is probably missing. I add a return right after hiding the progress toast, so nothing after it runs on partial data. I still need to check that nothing later in the method has to run in that case, such as resetting views.

The strike-through comes from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), right after setAntiAlias(true). setFlags replaces the whole flag set, so the anti-alias flag that was just set, and any other flags, are cleared. Both places, tvPoint in the recommendation item and tvPriceHui in onPageFinished, should OR the strike-through flag into getFlags().

For the button text, the comment says tvBuy's text is assigned in several branches and the last assignment wins. The non-newborn path always sets "立即购买", so for a self-pickup item it overwrites whatever the earlier branch set. I make that assignment conditional on is_self_mention == 0, and "加入购物车" still applies to every item on that non-newborn path. I rewrite the comment so it names only the newborn branch and the seckill branch as places that reassign the text. I should confirm what the earlier branch sets tvBuy to for self-pickup items, because that text now stays on the button. The seckill branch can still restyle the button afterwards.

Tests should check these cases. A self-pickup item's share url and picture are correct on the very first load. A non-zero cartupdate code shows the server message and reloads the cart. Both struck-through prices still draw anti-aliased. The progress-toast-only branch exits without touching the comments. A self-pickup item's buy button does not read "立即购买", while a normal item's does.